Reloading this adapter with a new list leaves the old rows on screen: the new items show up as extra insertions while the earlier entries never go away, so the display stops matching the data. After a reload, exactly the new items should be shown. The list-style row (view type 7) should also use the proper list holder.

Today addAll clears lists, appends datas, then calls notifyItemRangeInserted(lists.size() - datas.size(), datas.size()). After the clear that start is always 0, so the RecyclerView only learns of insertions. It never learns that the previous items were removed, and their views stay around. An empty datas makes this worse, because nothing is signalled at all and every old row stays. I could report a removal of the old count and then an insert, but that means keeping the old size before the clear. Since the whole content is replaced anyway, notifyDataSetChanged is simpler and correct. A null argument still leaves the list untouched. I'll rewrite the doc comment, which promises the 0-based inserted range.

The same clear-then-insert pattern probably sits in other adapters, such as replaceItems in MultiTypeListAdapter, and should get the same fix. For view type 7, I'll build the ListViewHolder from the cn.braletor.ott.app.list.holder package, which takes only the parent. It no longer gets imgDirection, and I still need to check whether anything depends on that. A test should replace 5 items with 3 and check that 3 rows remain. It should also check that replacing with an empty list shows nothing.